Several variable-selection screens seed their loop variable with `TableManager.OpenHelper.CREATE_SQL`, a table-creation SQL string, and in BarChart it is overwritten at once. This dead placeholder misleads readers and keeps a needless dependency on TableManager. The loops should read plainly with identical behaviour.

In BarChart's selection loop, `name` first gets `TableManager.OpenHelper.CREATE_SQL`. On the very next line it is reassigned from the cursor's "VarNAME" column, before the IsNumeric "0" check. So the SQL string is never read, and the comment says as much. The placeholder is the only reason the TableManager import is there. Other screens do the same: some store it in unused `flag` or `tableQuery` locals, some use it as a default that is replaced only inside a branch.

Here I initialise `name` straight from the cursor and drop the import and the comment that explains the default. Filtering and list contents stay the same. In the screens that assign only inside a branch, a bare declaration is enough, provided nothing reads the variable outside that branch. The compiler's definite-assignment check will catch any case where something does. A test should confirm BarChart still lists only the IsNumeric "0" variables that are not excluded.